In the Lao lotto results list, long lists (seven or more entries) lose the result at position 2 because the ad row covers it. Building a new adapter over the same list also keeps adding extra copies. Every result should stay visible, with the ad slot reserved exactly once.

Today the constructor duplicates the entry at index 2 so the ad row has a slot to take. It only does this while `objects.size() <= 6`. Lists of seven or more get no copy, so the real entry at index 2 is replaced by the ad. The adapter also changes the caller's list in place, so a second adapter over the same list inserts another copy. I drop the size cap and make the insert idempotent: if entries 2 and 3 are already the same object, the slot exists and I skip the insert. I compare by identity, not `equals`, because the copy is literally the same reference. Two distinct equal results should still count as separate rows.

The `size() < 4` guard matters for a three-entry list. Without it, `get(3)` would throw and the list would never get its slot. Lists under three entries still fail at `get(2)` and stay unchanged through the existing catch. The news adapter has the same cap, eight entries, and needs the same rule. A test should check these cases:
- a two-entry list stays unchanged
- a three-entry list grows to four
- a seven-entry list grows by one and keeps its original entry 2 right after the slot
- constructing twice over one list adds only one copy